The individual renamer in the Renamer class uses misleading names. The parameter for the individual being renamed is called `oppositeClass`, even though it is an OWLNamedIndividual and not a class. The Javadoc for `renameIndividual` documents that name. Inside the import-renaming path, the builder is called `ageBuilder` and the individual found in the copied ontology is called `oppositeIndividual`. These names don't match what the values are, and they make the two rename paths hard to follow. I want the names to say what each value holds, with no change in behaviour.

Today `renameIndividual` takes an OWLNamedIndividual called `oppositeClass`, and the same name runs through `setNewIri`, `renameImported` and the private `rename`. The Javadoc `@param` also says `oppositeClass`. The flow is as follows. `setNewIri` builds the shared `newIRI` from the individual's namespace plus the new name. If the individual's IRI string starts with a direct import's ontology IRI, it switches `newIRI` to `iriPrefix` plus that import's fragment, followed by "#" and the new name. Then `rename` runs against the root ontology, checking the signature without imports closure. `renameImported` copies every direct import whose signature holds the individual, renames the copy's elements and looks the individual up again by fragment in the copy. The results are OR-ed without short-circuit, and if nothing was renamed an OwlElementNotFoundException is thrown with the IRI.

None of that is wrong. The problem is only the naming. "oppositeClass" suggests a class, and probably some other concept, and it reads as a leftover. In `renameImported` the name `ageBuilder` for an AlternativesBuilder tells the reader nothing. `oppositeIndividual` hides the key point: it is not the caller's individual but a separate object rebuilt from the fragment against the copy's namespace. Because `rename` is called on the original individual and on the copied one, a name that separates them makes it clear which ontology each call acts on.

I'll rename the parameter to `individual` in all four methods and update the Javadoc `@param` to match. In `renameImported` I'll rename the builder to `alternativesBuilder`, after its type, and the looked-up object to `copiedIndividual`. I considered other shapes, such as merging `setNewIri` into `renameIndividual`, or passing `newIRI` as an argument instead of keeping it as a field. I'm deliberately not doing either here. The comments say `setNewIri` must run first and that every successful rename stores the same shared `newIRI` into `modifiedIndividual`. Restructuring that state belongs in its own change, so that this one stays a pure rename that is easy to review.

For edge cases, nothing moves. The non-short-circuit `|=` stays so that both the root and the imports are renamed. The `break` after the first matching import in `setNewIri` stays. The `false` flag on `containsIndividualInSignature` in `rename` stays. The exception message text stays "Unable to find: " plus the IRI. One thing to watch: `rename` has a parameter called `ontology` that shadows the field. I'm leaving that as it is and only renaming the individual parameter, so each reference keeps pointing where it did.

These are private methods and a parameter name, so callers of `renameIndividual` need no change. Java callers don't bind parameter names. I should still search the project for any other reference to `oppositeClass` or `oppositeIndividual` in docs or comments that describe this class, and fix them if they exist. The companion tidying in AlternativesBuilder and the facade docs is separate and doesn't affect this class's behaviour.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases. Renaming an individual that exists only in the root ontology gives the new IRI in the root's namespace. Renaming one that lives in a direct import renames it inside the copied import, under `iriPrefix` plus the import's fragment. Renaming an unknown IRI throws OwlElementNotFoundException with the "Unable to find: " message.